The frame picker fragment, a two-column grid of frames for one category, is written against types and methods with unclear single-letter names. Its fragment base, lifecycle hooks, list adapter and image-loading calls cannot be read or checked at a glance, and the compiler cannot confirm that they hook into the framework at all. It should use the standard AndroidX fragment and RecyclerView APIs and the public Glide API. Behaviour must not change: square cells, cached bitmap loading, and a tap that saves the frame and returns its path to the host activity.

Today the fragment extends `m_2`, inflates `photo_fragment_frames` in a method called `R`, and does its setup in `h0`. It gets the host through `h()` and casts it to `p` before handing it to `DbHelper`. The grid is a two-column `GridLayoutManager`. The adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. The three adapter methods are `e`, `d` and `a`, which are plainly create, bind and count. On bind, each cell is sized to `ImageSize` square. Then a Glide request is built through `i_2.f(...).b(...).n()`, and the code writes straight to its `D` and `w` fields for the cache strategy and the listener before calling `d(view)` to load into the `ImageView`. A tap grabs the cell's drawing cache and writes it as the temp frame. It then sets result `-1` with `PATH` and `Type` 1 and finishes the activity.

The problem is that none of these names say what they are. Whether `R` and `h0` really are the create-view and view-created hooks, or `d` really is bind, rests entirely on unclear names. Nothing marks them as overrides, so a signature mismatch would fail silently. Setting `D` and `w` directly on the request builder is worse: it reaches into fields instead of using the builder API, so whether the cache strategy and listener take effect depends on internals.

I'll move the class onto `androidx.fragment.app.Fragment` and cast the host to `FragmentActivity`. The hooks become `onCreateView` and `onViewCreated`, and `h()` becomes `getActivity()` everywhere, including the tap handler and the final `finish()`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. Every one of these gets `@Override`, so the compiler flags any hook that doesn't actually override. For images I'll write `Glide.with(activity).load(path).asBitmap()`, typed as `BitmapTypeRequest<String>`. Then come `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(new FrameLoadListener(this, viewHolder))` and `into(stickerImage)`. I'm choosing the builder methods over keeping field writes under clearer names because the methods are the supported surface and keep the cache and listener wiring explicit.

Some behaviour has to stay exactly as it is. The layout params are still set on every bind, because holders are reused and each cell must stay `ImageSize` square. The listener is still created per bind, so a reused holder gets a fresh one. `getItemCount` still returns 0 when `frame_models` is null. The tap path, file naming and result extras don't change.

The same conversion belongs in `HomeFrameFragment` and `StickerFragment`, which share this pattern. There the host cast, the lifecycle hooks, the adapter base and the Glide calls all move the same way. `FrameLoadListener` is now passed to `listener(...)`, so its type has to fit what that method accepts for a bitmap request of a `String` model. That still needs a look, and the same goes for the listener used by the sticker grid. `DbHelper` must accept a `FragmentActivity`. The layouts and ids used here are not affected.

A test should check several things. The fragment inflates its layout and attaches a two-column grid once it is hosted in an activity. `getItemCount` is 0 with no models and matches the list size otherwise. A bound cell has width and height equal to `ImageSize`. Tapping a loaded cell should write the temp frame file, set result `-1` with a `PATH` extra pointing at it and `Type` 1, and finish the host. Compilation itself should confirm that every annotated override is real.